Every vehicle test repeats the same three-step setup: move the player to the origin, run the spawn command for the brisa, then look up the spawned vehicle near the origin. Keeping six identical copies in sync is error-prone. Tests should get a spawned brisa from one shared place.

In VehicleSoundsTest's startTheEngine, as in the render, HUD, particles, driving and world tests, the setup teleports the player to 0.5, 0.0, 0.5. It runs "vehicle spawn nortatra:brisa" and then takes the first VehicleEntity in the box from -1,-1,-1 to 2,2,2. The sounds, HUD, particles and render tests search game.server.overworld(). The driving and world tests search their own level field. If the spawn position or the search box ever changes, every copy has to be edited together. StartedGame already holds the single shared Main, so a static helper there that returns the spawned vehicle is the natural home. I will have it query the overworld.

The driving and world tests discard existing vehicles in AREA first. That step stays in their own setup, and so does the startRiding call that follows. Because get(0) takes the first match, the helper still relies on the box being free of leftover vehicles, which is why those discards matter. I should check whether the driving and world tests still need their AABB import for AREA before removing it. This file no longer uses AABB directly, so its import goes. The existing tests passing unchanged is the check that the behaviour is the same.